The serializers for the social and profile models mark their nullable fields through an unclear helper, `I3.g.V`, which hides what the wrapping does. The nullable wrapping should use kotlinx.serialization's public builtins API instead, so these `childSerializers` read plainly and rest on a documented library call.

In SocialPageDto, `childSerializers` wraps the string serializer for the cursor at index 0 and `X6.O_2.a` for the poll at index 3 with `I3.g.V`. Comments around it and in sibling classes treat that as "wrapped as nullable", so it probably does what `BuiltinSerializersKt.getNullable` does, though I still want to confirm that `I3.g.V` has no other behavior. I plan to call `getNullable` directly and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. The array order stays as it is, because positions have to match descriptor indices.

The same pattern repeats across SocialPage, SocialMutationReceipt, SocialMutationDto, V1ProfilePreferences, ActiveSocialContext, SocialMessageDto, SocialShowcase, SocialReportBody and SocialPresenceUpdateBody. All of them change together, and the ActiveSocialContext comment that names `I3.g.V` needs updating too. A round-trip test on SocialPageDto should pin that a JSON null cursor and a null poll decode to null, and that present values decode intact.